Hiding the loading shimmer in the language screen's ad listeners is cluttered with redundant casts through the generated binding classes and the shimmer view type, plus imports that exist only for those casts. The calls should read plainly through the typed binding fields, with behaviour unchanged.

When a native ad loads in LanguageConsentAdListener, the code hides the shimmer by casting activity.binding.shimmerInclude to RowHeaderShimmerBinding and then casting its shimmerLayout to ShimmerFrameLayout before calling setVisibility(View.GONE). The generated binding probably already types shimmerInclude as RowHeaderShimmerBinding and shimmerLayout as a View subclass. If so, both casts do nothing. They are there only to compile and they drag in two imports. I want a direct chain, activity.binding.shimmerInclude.shimmerLayout.setVisibility(View.GONE). setVisibility lives on View, so no cast is needed to call it, and RowHeaderShimmerBinding and ShimmerFrameLayout can be dropped from the imports. The rest of the listener stays as it is.

LanguageAdListener's error path has the same cast chain, so it gets the same cleanup. So does BannerAdListener. There, ShimmerFrameLayout is still imported because its shimmer local keeps that type, and the casts to TriggerSoundShimmerBinding and RowHeaderShimmerBinding go. Nothing changes at runtime, so a compile check is the main test. A simple UI check would also help: the shimmer should disappear once an ad loads on the language screen.